The tracker's safe callback wrapper still uses the old null-check helper and reads its debug switch from the banner layout task. It should use the tracker's own utility and debug flag, like the rest of the tracker package. Until it does, the tracker depends on unrelated banner code and can drift out of step with its own debug setting.

SafeTrackerCallback wraps a nullable delegate. In recordEvent, processEvent and getStats it first checks that delegate is non-null through NullChecks. processEvent also checks the query params provider the same way, and it logs caught exceptions only when BannerLayoutTask.DEBUG is set. Other tracker classes are moving to TrackerUtils.isNull/isNotNull and gating logs on TrackerDebug.enabled. That covers RequestSender, TrackerConfig, SqliteTableStore and TrackerUtils itself. Elsewhere the banner task class is being replaced by CommonParamsRequest, so leaving this file on BannerLayoutTask.DEBUG would probably not build, and it would also tie tracker logging to a banner flag.

I will make a direct substitution and change nothing in the logic. The early return in getStats still yields longArrayOf(0, 0), exceptions in processEvent are still swallowed, and the encoded log tag and message calls stay exactly as they are. Any remaining NullChecks or BannerLayoutTask references across the project still need a look. A test should confirm three things: a null delegate makes every method a no-op, getStats then returns zeros, and a throwing delegate never propagates from processEvent.